When a secret command is typed into the search, the confirmation dialog does not show which command is being confirmed, because its text view stays empty. The dialog should display the command exactly as typed, so the user can see what they are about to approve before answering.

In CoroutineLambda.invoke, only kind 8 does any work: it runs a dialog content's step. Every other kind, 7 included, returns Unit.INSTANCE at once. The confirm dialog for a secret command probably launches kind 7 with its view as the first value and the typed text as the second, so that launch does nothing and content_text_view is never filled. I plan to give kind 7 a body that looks up content_text_view under the first value and sets its text to the second. That reuses the existing launch path instead of setting the text wherever the dialog is built. I also need to update the class comment so it describes kind 7 and no longer lists it among the kinds with no known body. The other kinds still end at once.

In SecretCommandsTest, the type helper should pin this down. After the main looper idles and before any button is clicked, it checks that the dialog's content_text_view reads exactly the typed text. Every secret-command test goes through that helper, so all of them now check the text.